The RecyclerView adapters pass their row item to the data binding as a hardcoded variable id, 33. That number can shift whenever layouts gain or lose binding variables, and then rows silently bind the wrong thing or nothing. Rows should bind by the variable's generated symbolic name.

In PendingPOAdapter the ViewHolder's bind(Object) calls posearchAdapterBinding.setVariable(33, obj), and a comment claims 33 is the generated id for the row model. That id comes from the BR class the data binding compiler generates, whose values are assigned across all layout variables in the app. So adding or renaming any variable anywhere can renumber it. setVariable returns false on an unknown id instead of throwing, so a stale 33 probably fails quietly and leaves the row empty. The same literal appears across many adapters: PORecyclerViewAdapter, AdapterDueJobs, the equipment, stock-taking and folder adapters, and others.

I will import com.oblelin.inventory.BR and pass BR.model, with the same fix in every adapter. That relies on each item layout declaring its variable as "model", and I still need to check each layout for that. The call then uses a generated constant that the compiler checks exists, though not that this layout declares it. A test should bind a sample item and confirm that setVariable returns true and the row shows its fields.